The TV player's state currently reaches screens as several separate event classes, each with its own field names (playState/episodesSid, state/playerName, playerState). The episode list screen should take the single shared player-state event and keep highlighting the playing episode as it does now.

Right now the episode list activity subscribes to MoreTvHeartbeatEvent. It ignores the heartbeat when the activity is not resumed, when ssids is null, or when playState is not 1. Otherwise it calls selectEpisode with episodesSid. The TV state is being unified into one PlayerState object that is posted on the bus. The heartbeat and progress-sync paths both report it, and an empty one is posted when nothing plays. So this subscriber has to take PlayerState. With Otto, a subscriber on the old type would probably stop receiving anything once the old class goes away.

The logic stays the same. I'm only remapping fields: playState becomes playStatus and episodesSid becomes sid. I'll do the same in the grid activity so both behave alike. The empty state needs care: its playStatus is likely 0, so the existing check should skip it before selectEpisode is called with a null sid. A test should check that only a resumed activity with ssids and playStatus 1 selects the sid.